Several in-app links do nothing today. A link that should open the legal documents screen or the favorites screen is not recognised. Logout, purchase, subscribe and restore links are not recognised either, because no link-driven actions are registered. App authors need to put these links in menus and content and have them behave like the equivalent built-in actions. Logout should sign the user out and report the result. Purchase, subscribe and restore should start the matching store flow. After a successful subscribe or restore, the app content named by the link's "url" parameter should open.

ScreenLinks holds two tables. The screens table maps a link name to the fragment class it opens, and it knows only home, photo and bookshelf. The redirects table maps a name to an action that receives the activity, the originating fragment (or null) and the link. That table is currently empty, so every action-style link falls through unhandled. Adding "legal" and "favorite" to the screens table is simple. It only works if YLLegalFragment and YLFavoriteFragment can stand alone, so I am also giving them their own views and loading logic: a ListView wired to LegalItemClickListener, and a RecyclerView-based favorites list.

The redirect lambdas run outside any Hilt-managed class, so nothing can be constructor-injected into ScreenLinks. I could route these actions through the router or a view model. That would tie a static registry to one screen's lifecycle. The lighter path is to pull the dependencies from the application through EntryPoints with ApplicationEntryPoint, as the main view model and the favorites fragment now do. I still need to confirm that ApplicationEntryPoint exposes authenticationManager() and billingManager(), and add them if it does not. Logout and the store operations suspend, so I launch them in the activity's lifecycleScope. That ties their lifetime to the activity rather than to a possibly absent fragment.

For the behaviour itself I reuse the existing helpers in li.yapp.sdk.config instead of re-implementing anything. LogoutResultHandler is invoked with the result of authenticationManager.logout(). InAppPurchaseRedirect, SubscribeRedirect and RestoreRedirect take the activity, the billing manager and the product ID. The product ID comes from the link's last path segment, falling back to an empty string when there is none. Subscribe and restore also need a YLRedirectConfig describing what to show afterwards. Building it is identical for both, so I share one private function. It starts from the fragment when there is one, or from the activity otherwise. It then fakes an entry from the "url" query parameter, again empty when missing, typed as Router.TYPE_APP_CONTENT.

There are edge cases to watch. A redirect followed from the activity with no fragment must still build a config. A link without a path segment or without "url" must not crash; it just passes empty strings on to the helpers, and how they treat those still needs a look. If the activity is destroyed, the launched coroutine is cancelled with it, which seems right for a UI-triggered action.

Tests should check several things. The screens table resolves "legal" and "favorite" to the right classes. Each of the four redirect names is registered. The product ID is read from the last path segment. The post-purchase config for subscribe and restore carries the "url" parameter as an app-content entry, whether or not a fragment is supplied.